The in-app update check compares versions wrongly. A server release of "1.1" is not offered to someone running "1.0.9", because the check treats "11" as smaller than "109". The same faulty comparison sits in both the startup update prompt and the manual "check for update" in settings. A newer version should be offered whenever it really is newer, whatever the number of parts. Also, if the APK download fails partway, the user sees nothing and the file and connection may be left open. The user should be told the download failed and can retry.

Right now the update check strips every "." from mLastVersion and from the installed versionName, parses each result with Integer.parseInt, and offers the update only if the server number is larger. That works only while both versions have the same shape. "1.1" becomes 11 and "1.0.9" becomes 109, so a real upgrade is hidden. Uneven part widths cause the same problem, for example "1.10" against "1.9.1". MySettingFragment has an identical copy of this logic.

The fix is to compare part by part. I'll add a compareVersion helper to StringUtils that splits on ".", compares each part as an integer, and treats a missing part as 0, so "1.1" is greater than "1.0.9" and "1.0" equals "1.0.0". Padding the strings to a fixed width would be more fragile. A shared helper keeps the two call sites consistent, and I'll switch both to compareVersion(mLastVersion, versionName) > 0. Non-numeric parts such as "1.0-beta" will still throw NumberFormatException, just as they do today. I am not widening that behaviour now.

On download, the loop in the method that writes the APK closes fos, bis and is only when it finishes normally. I'll wrap the loop in try/finally so all three close even when a read fails midway. In the download thread, the catch block only dismisses pd and prints the stack trace. I'll also post a toast, "更新下载失败,请稍候再试!", through runOnUiThread, because the catch runs on a background thread. Here that means casting context to BaseActivity, which is probably always true for this class but is worth confirming. The fragment uses mActivity. The finally block still closes fos first, and an exception there would skip the remaining closes. That is acceptable for this change.

For tests, VersionTest should show that a server version of "1.1" with fewer parts produces the update dialog titled "检测到新版本V1.1". That means making the dialog lookup take a version string. Unit cases for compareVersion with unequal lengths, equal versions padded with zeros, and multi-digit parts would also be worthwhile.